In my offer list, rows whose estimate flag is neither 1 (bidding) nor 3 (fixed price), such as standard cars, can show a stale type label and a leftover "my price" view from a recycled row. Every row should show only what belongs to its own car.

This is a view holder, so the views are reused as the list scrolls. Right now the bind logic sets tvType and tvMyprice only when estimate_flag is 1 or 3. The flag 4 (标车) branch is empty, and any other value also falls through to it. When a recycled holder that last showed a bidding car gets bound to a standard car, it keeps the "竞  价" label and may keep tvMyprice visible. That is the classic recycling bug.

The fix is to give that branch an explicit state. I clear tvType with an empty string and set tvMyprice to GONE, which matches what the fixed-price branch does with tvMyprice. I could reset both views before the if chain, but filling the branch is the smaller change and keeps each branch self-contained. I'll also update the comment above the chain so it matches the new behavior.

A test should bind a flag 1 car to a holder, then rebind it with a flag 4 car, and check that tvType is empty and tvMyprice is gone. Other views that the flag 1 branch touches, such as the view button, probably need the same check for stale state.